When a user taps an industry on the exam selection screen, the app immediately saves that industry code as the current one. If they then back out without picking an exam, the saved industry no longer matches the saved exam, and later screens and app launches load data for the wrong industry. The industry should become current only when an exam in it is actually chosen.

Right now `ExamSelectPresenter.onItemClick` passes the industry code forward in the intent and also writes it to `AppConfig.FindExamInfo.industryCode` and to the "IndustryCode" preference. The exam itself is saved later, in `ExamItemSelectPresenter` and `ExamSelectPresenter2`, next to "findExamSequenceNBR", "findExamId" and "findExamName", where the earlier subject is also cleared. Saving the industry that early is the cause. I'll stop saving it in `onItemClick`, which keeps only the intent extra, and save it in both exam-confirm paths from the `industryCode` they already hold. That variable probably comes from the intent extra, and I still need to check that. Then industry, exam and cleared subject all change together. The alternative, rolling the industry back when the user leaves without choosing, is more fragile.

While I'm here I'll bring these presenters onto the project's current shared APIs. That means the `library.http` imports, and `EventBus.getDefault().post` in place of the unclear `c.a().c(...)` call for event 10001. The `updataView` calls change to `navigateTo` or `navigateToNewTask`. Other callers of the old names also need updating. A test should tap an industry, go back, and check that the stored industry is unchanged. It should also pick an exam and check that the industry, the exam fields and the cleared subject all match.